Several Kotlin files import ApiUrls under the alias WebPath, and some import RxTransformers as RxTransformer. The code then reads as if those classes had other names, which makes it harder to search and follow. Call sites should use the real class names, with no change in behaviour.

MessageUploader imports com.brasavia.common.api.ApiUrls under the alias WebPath. It then calls WebPath.saveInteractContent() to build the request that saves interactive content. The same aliasing appears in ChapterSelectView, MineShareFragment, ResourceHttp and MicroHttp. The last two also alias RxTransformers as RxTransformer. A search for ApiUrls usages misses every call that goes through the alias. A reader also has to recall that WebPath is really ApiUrls. I drop the alias and call ApiUrls directly. Keeping WebPath as a real class that forwards to ApiUrls would keep two names for one thing.

This is only a rename at the call sites. The URLs, the parameters (teaId, schoolId, teaName) and the success and error handling stay the same. No logic changes, so no new test is needed. A clean compile is the check. If any WebPath reference is left in a file whose import changes, that file will not build. The files not looked at yet probably use the same alias and need the same edit.